The weather model classes have changed their public accessors: several getter and method names are now different, and some members have become properties. As a result the weather state class no longer compiles against them. It should use the current API so the project builds again, with no change in behavior.

The weather state class still calls the old accessors on its collaborators. It sets the sky on its Visibility object with setSky. It wipes visibility with clear() before copying the fallback. It reads isPrecipitating on the sky's precipitation as a property. It checks hasValue() on the dew point. Those members have been reshaped: the sky is now a plain property, clearing is now reset(), precipitation exposes isPrecipitating() as a function, and the dew point answers isProvided(). The callers in this file have to follow.

This is a pure rename. I am not touching the logic around each call. The copy path still resets visibility, copies the fallback, then calls update(). The contrast factor still returns 1.0f when nothing is falling. The debug dump still prints the dew point only when one is present. Other consumers, such as the icon picker and the formatter, are being moved to the renamed members as well. I still need to check for any remaining callers of the old names elsewhere. A compile is the main check. A test could also pin down that copyFrom leaves no stale derived visibility and that getContrastFactor returns 1.0f when there is no precipitation.